In the price match history screen, two things go wrong. After a pull-to-refresh, the screen keeps acting as if a refresh is still under way, so later loads or date filters try to stop a spinner that is already gone. And when a user picks an invalid date range, the error message shows, but the rejected dates stay stored as the filter. They should go back to the dates that were last valid.

Both `loadTransactions` and `applyDateFilter` check `isRefreshing` and then call `refreshLayout.setRefreshing(false)`, but neither clears the flag. After one swipe-to-refresh, the flag stays true for the rest of the fragment's life, so every later load or filter "ends" a refresh that isn't happening. I'll wrap each of those ifs in braces and reset `isRefreshing` to false right after stopping the spinner. That keeps the flag matched to what is really happening.

In the date-filter handler, the valid branch updates the pickers and applies the filter. The invalid branch only dismisses the dialog and shows `filter_date_invalid_message`. By then, `startDay`/`startMonth`/`startYear` and the end fields probably already hold the rejected picks, so the next dialog or filter would use bad values. In that else branch I'll reload all six fields from `fromCalendar` and `toCalendar`, which I take to hold the last accepted range. That assumption still needs a check where those calendars are set. A test should confirm that an invalid range leaves the stored dates equal to the previous calendars, and that after a refresh finishes, a later filter finds `isRefreshing` false.